VideoCropRenderer leaks its cropThread. The thread keeps running when the constructor throws because the encoder's MediaCodec failed to initialise, and it also stays alive after the renderer is released. Repeated crops therefore pile up live threads. The thread should stop in both cases.

In the constructor, cropThread is already running by the time the encoder is built. If encoder.codec is null, the IllegalArgumentException ("prepare failed,is the MediaCodec has been init correct?") is thrown before callbackThread starts, and the existing comment admits cropThread is left running. The caller never gets a renderer back, so nothing can stop that thread. The release path clears this.encoder so a second call skips the encoder teardown, but it never quits cropThread either. I'll call cropThread.quitSafely() just before the throw and again at the end of the release method, and reword the comment to match. I prefer quitSafely over quit because messages that are already due still get processed, so any in-flight crop work finishes instead of being dropped.

A second release call quits the looper again, which should be harmless, since a looper that is already quitting ignores the call. A test should check that a failed construction leaves no live cropThread, and that after release the thread ends, even when release is called twice.